When subscribing to or unsubscribing from a recommended topic fails on the server, the list still shows the flipped state, so users see a subscription that didn't happen. Also, when loading a later page fails, the list is stuck and the page counter is wrong. Failed actions should visibly roll back, and failed load-more should be retryable.

Today the subscribe click handler flips `follow_state` on the item (0 becomes 1, 1 becomes 0), calls `adapter.notifyDataSetChanged()`, and then picks the subscribe or unsubscribe request from the new state. Both `onError` callbacks are empty, so a network or server failure leaves the optimistic UI in place. I'll keep the optimistic flip and undo it on failure. Since the subscribe path only runs when the new state is 1, its error handler resets `subscribeTopic` to 0. The unsubscribe path runs only when the new state is 0, so its handler resets `entry` to 1. Each handler then notifies the adapter. I'll also update the comment above the click logic, which still says the errors are ignored.

For the list load error, the code today only shows the empty view when `page <= 1`. Beyond the first page it does nothing. The page was probably already incremented before the request, so I'll decrement `page` and call `adapter.loadMoreFail()`, which lets the footer offer a retry of the same page. Tests should check that a failed subscribe or unsubscribe restores the original state, and that a failed page-2 load leaves `page` at 1 and marks load-more as failed.